The line brush binding class does not work against the standard AndroidX data binding library. It overrides and calls single-letter methods instead of the framework's real hooks, and it pulls its seek bar progress setter from a project-local adapters package. The framework cannot drive it, so the first bind, later rebinds and LiveData-driven updates of the brush size slider do not happen properly. The class should plug into AndroidX data binding as the other binding classes in the project are being moved to do. A full refresh of the bindings should redraw the slider from the view model.

Today LineBrushBinding extends SeekBarBaseBinding. Its constructor collects views through ViewDataBinding.i, and it sets dirtyFlags to 8 and calls l() to ask for a pass. The pass itself lives in c(). It reads the size LiveData from the view model, registers it with q(0, …) and reads the value through d(). It then pushes the progress to the seek bar through SeekBarAdapters.setProgress. Pending work is reported by f(), field changes arrive in j(), and variables are set through p(), which calls b(11) and l(). None of these names exist in androidx.databinding.ViewDataBinding or LiveData. The class therefore overrides nothing the framework calls and calls methods that are not there.

The fix is to rename each one to its real counterpart. i becomes mapBindings, which also takes an includes argument that I pass as null. l becomes requestRebind, c becomes executeBindings, f becomes hasPendingBindings, j becomes onFieldChange and p becomes setVariable. Inside the pass, q becomes updateLiveDataRegistration and d becomes getValue. In setVariable, b becomes notifyPropertyChanged. The local SeekBarAdapters import gives way to androidx.databinding.adapters.SeekBarBindingAdapter, whose setProgress does the same job. I could keep a thin project adapter instead, but the library already ships this one. BorderBinding, GradientsBinding and AdjustFilterBinding are moving the same way, so using the stock adapter keeps things consistent. Whether the old adapters package is still used anywhere needs a look before anyone deletes it.

ViewDataBinding also declares invalidateAll as abstract, and this class has no implementation of it. I add one that sets dirtyFlags back to 8, the same "everything" value the constructor uses, and then calls requestRebind. This keeps a full refresh equal to the first bind. I leave the bit layout alone. Bit 1 is the size LiveData and bit 2 is the view model, and onFieldChange only handles slot 0 with state 0.

Some edge cases still have to hold. When the view model is null, sizeState is null. updateLiveDataRegistration(0, null) must then drop any old observer, and the size stays null, so the existing null handling still decides the progress value. The pass only touches the seek bar when the changed mask is non-zero, and that should stay. The comments that still say c() should be updated to the new names. SeekBarBaseBinding and the shared ViewDataBinding base must really expose these methods; the sibling classes suggest they do, but I will check while compiling.

A test should pin down several things. A new binding reports hasPendingBindings as true. After executePendingBindings, the seek bar progress equals the size LiveData value. Posting a new size value updates the progress again. setVariable returns true for ids 11 and 3 and false for anything else. invalidateAll makes hasPendingBindings true again and refreshes the slider.